The view binding classes in the UI databinding package do not all use the same support types. Some implement an interface called a_2 and look up child views through b_2.a from a package named V. Others import ViewBinding and ViewBindings from a bare viewbinding package. Neither matches the standard AndroidX view binding library, so these classes are hard to read and don't line up with normal Android tooling or with code that expects androidx ViewBinding. Every binding class in the package, including UnifiedBubbleContentViewIncomingBinding, should depend on the standard AndroidX view binding types, and binding behaviour should stay the same.

UnifiedBubbleContentViewIncomingBinding currently implements a_2 and resolves each child with b_2.a(rootView, id), casting the result to the expected widget type. Its bind method works through a fixed sequence of ids. These include barrier_bubble_bottom, barrier_icon_end, the ce_bubble_* views, chat_text, linearLayout3, the four persistent_option_button ids and timestamp. After each lookup it breaks out of the missingId block as soon as a result is null. The method relies on b_2.a behaving as "find a child view by id, or return null".

The names a_2 and b_2 in package V are unclear and say nothing about what they do. The way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly: a marker interface on the binding class, and a static lookup that takes a root view and an id and may return null. Sibling bindings already use ViewBinding and ViewBindings, just from a bare viewbinding package instead of androidx.viewbinding. So the package mixes two import schemes. The cause is a naming and dependency mismatch, not a logic error.

The fix is to point every binding at androidx.viewbinding. In this class that means swapping the two imports and the implemented interface, then replacing each b_2.a call with ViewBindings.findChildViewById. I am choosing this over keeping V.a_2 as a thin alias or adapter over the AndroidX types. An alias would keep the unclear names alive, and callers that expect a real ViewBinding would still not type-check against a_2. I am also not switching these classes to the bare viewbinding package that the other files use, because those files are moving to androidx themselves. Keeping the casts, the lookup order and the null-checks lets the control flow stay exactly as it is. The type of rootView differs between classes: ConstraintLayout here, View in the siblings. That matters only if findChildViewById requires something narrower than View, and I expect it does not, but I should confirm this against the library signature.

The main risk is a change in meaning. findChildViewById should have the same contract as b_2.a, and I need to check how b_2.a behaves on the edges: does it search only below the root or also include the root, and what does it do with ids that are present but not unique? The missingId path depends on null meaning "absent", so the new call must keep that. The cast targets stay the same, for example Barrier, LinearLayout, AppCompatImageView and RelativeLayout, so any ClassCastException would come from the layout and not from this change.

Other work comes with this. The sibling bindings need the same edit: UnifiedBubbleContentViewBinding, StatusbarViewBinding and SystemMessageViewBinding move off a_2/b_2, and the classes importing the bare viewbinding package move to androidx.viewbinding. The build must declare the AndroidX view binding dependency if it does not already. Code that refers to a_2 as a type, such as adapters or fragments holding a binding, probably has to switch to ViewBinding, and I need to search for those uses. Once nothing references V.a_2, V.b_2 or the bare viewbinding package, they can probably be deleted, but only after that search.

A test should inflate the incoming bubble layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated root. A second case should bind a root that lacks one of the required ids, for example timestamp, and assert that the missing-view failure still fires and names that id. The same pair of checks on StatusbarViewBinding and SystemMessageViewBinding would cover the simpler shapes.